In FidelityAdapter, the local StorageReference that points at a client's profile image is named `fireleRef`. The name is unclear and looks like a typo. It should be renamed so it reads as the profile picture reference. This keeps the image-loading code easy to follow, and behaviour must not change.

The binding code builds a StorageReference to the path immagini/<uid>/clienti/<id_cliente>/profilo using the signed-in user's uid and the client id. It stores it in a local called `fireleRef`. When `cliente.imageUri` is non-null, it asks that reference for `downloadUrl`. The success listener bails out if `imgCliente.tag` no longer matches `cliente`, which guards against recycled views. The name `fireleRef` says nothing about what the reference points to. I'll call it `profiloRef` to match the last path segment and the comment above it.

This is a pure rename of a local variable. Only its declaration and its single use in the `downloadUrl` call need updating. The path string, the tag check and the listener logic stay as they are. No test should need to change. A build that compiles and profile images that still load is enough to confirm it.